A page's title goes into the XML unescaped. A page named with characters such as "<" or "&" produces a malformed document, and the notebook may then fail to load or lose the title. The title needs to be written so that it reads back exactly as the user typed it.

When PageModel writes its XML, it opens the page element with width and height. If the name n is non-null, it then writes `<title>` with n concatenated in raw. Any markup character in a user-chosen name breaks the element. A "&" gives an invalid entity, and a "<" opens a bogus tag, so the whole page file is at risk on reload. The fix is to run the name through the project's XMLStringCodec.xmlifyString before writing it. The same codec is being applied to image comments and links elsewhere, so most escaping stays in one place, and those attribute writers add only a hand-rolled `"` replace on top.

Since the title is element text and not an attribute value, I don't need the extra `"` to `&quot;` replacement the attribute writers use. I should still check exactly which characters xmlifyString escapes. I also need to make sure the reader decodes the title so that names round-trip, and that names which were already written raw still load. A test should save a page named with `<`, `&` and quotes, parse it back, and assert the name is identical.